The stop/limit input changes mapper no longer builds against the current stops-and-limits-allowed provider and Optional types. It should build again and keep its behaviour: when stops and limits are allowed, forward every input change wrapped as an optional; otherwise emit one Empty and ignore input.

Right now mapInputChanges calls flatMap on the result of observeStopsLimitsAllowed() and returns either stopLimitChanges mapped through optionalOf or Observable.just(Empty). The provider's result is probably a Single (or Maybe) now, not an Observable. On that type, flatMap expects a lambda that returns the same single-value type, so the Observable branches no longer fit. flatMapObservable is the operator that turns the one allowed flag into a stream, and it keeps the return type Observable<Optional<StopLimitData>>. Converting the provider result back to an Observable would also work, but that adds a step for no gain.

The second problem is type inference. Empty now seems to be used as a value directly, as the other presenters do after dropping Empty.instance. Because of that, Observable.just(Empty) is inferred as an Observable of Empty itself, and the two when branches no longer share the expected type. Passing Optional<StopLimitData> explicitly as the type argument fixes this. A test should check two cases. When the flag is true, each StopLimitData is forwarded wrapped in an optional. When it is false, exactly one Empty is emitted and later input changes do not show up.